ThunkInvoker is still built on the in-house scrolling.Pager. The rest of the UI now uses Compose's PagerState, so this invoker cannot be handed the pager that screens actually hold. It should accept a PagerState and report that pager's current page.

Right now ThunkInvoker keeps a scrolling.Pager and an int kind. Its invoke() switches on kind, but every case, including default, returns pager.currentValue(). The class comment says that every kind, unknown ones included, gives back the pager's current value, and that stays true after the change. What needs to change is the type of the pager, not the behaviour. Callers now hold androidx.compose.foundation.pager.PagerState, so I am changing the field and the constructor to take PagerState and returning getCurrentPage() in each branch. I am keeping the switch and the kind field rather than collapsing them into one return, so that constructor callers and anything that reads kind keep working.

At least one dialog file imports ThunkInvoker under the alias SnapshotReader. It and any other constructor callers need to pass a PagerState. Callers that expect a particular type from invoke() probably still need a look, because the return value now comes from getCurrentPage() instead of currentValue(). A test should check that kinds 0 through 3 and an unknown kind all return the PagerState's current page, and that kind is kept as given.